The Hilt base class for the welcome image activity does not hook into the real AndroidX and Hilt APIs. It implements an interface and overrides methods whose names are unclear, so it is uncertain that injection ever happens or that view models get Hilt's factory. The concrete welcome activity also skips this base entirely. The activity should be injected exactly once, as soon as its context is available, and its default view-model factory should come from Hilt. The base should build cleanly against the standard libraries.

Today `WelcomeImageActivityHiltBase` implements `be.b_2`. It exposes `q()`, which forwards to the component manager's `q()`. `registerInjectionListener` passes a `c.b_2` with an `a(Context)` callback to `D(...)`. `x()` wraps `super.x()` through `yd.a_2.a`. `inject()` casts `q()` to `WelcomeImageActivityInjector` and passes `d_2.a(this)` as the `EntryPoint`. What those names mean is unclear. Probably none of them line up with what `ComponentActivity` and Hilt actually call, so the overrides may never run. I want each one to use its public counterpart: `GeneratedComponentManager<Object>` with `generatedComponent()`, `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`, `getDefaultViewModelProviderFactory` wrapped by `DefaultViewModelFactories.getActivityFactory`, and `UnsafeCasts.unsafeCast` for the cast.

I'm mapping onto the existing APIs rather than adding a wrapper over the unclear names, so the class reads like any Hilt base and compiles against the real libraries. I keep the double-checked locking around the component manager and the volatile field as they are. I also keep setting `hasInjected` before the injector runs, so repeated context callbacks never inject twice. Where `registerInjectionListener` is called from still needs a look; it has to run before the context is attached.

The cast to `WelcomeImageActivity.EntryPoint` only holds if the running instance really is `EntryPoint`. So `EntryPoint` has to extend `WelcomeImageActivityHiltBase` instead of `WelcomeImageActivity`. In the same Kotlin file, `onCreate` gets `!!` on its two `findViewById` results, which makes a missing view fail loudly. A test should launch `EntryPoint` and check three things: injection happens exactly once, `generatedComponent()` returns the manager's component, and the default view-model factory wraps the superclass factory.